The shared list adapter can only show live room cells, so the nearby and new people lists cannot reuse it to show recommended users. Each recommended user should appear as its own row with photo, nickname, location, age and, when present, intro.

Right now onCreateViewHolder in RecyclerViewMainAdapter ignores viewType. It looks up the live_new_list_item_layout by name and builds a live room holder for every item, as its comment says. Once RecommendUser is a Visitable and ListTypeFactory returns TYPE_RECOMMEND_USER for it, that item would get a live room cell, and binding would probably fail or show nothing useful. So I branch on TYPE_RECOMMEND_USER first. I inflate find_recommend_user_layout_mask through LayoutRes and hand the typeFactory to a RecommendUserViewHolder. Anything else still falls through to the live room path, so live lists behave as before.

I'm adding a single early check, not a switch over every type, because there are only two types. I'm also leaving the getIdentifier lookup for the live layout alone. A test should check that a RecommendUser item gets a RecommendUserViewHolder and a HallMasterData item still gets a live cell. It should also check that the intro is hidden when empty, and that the info line shows only the age when there is no location.